The column grid layout manager loses the row count that was asked for. Once a span count is computed on attach or on a later layout recomputation, that computed value replaces the requested row count. Each later computation then starts from the previous result instead of the original request, so the column count can drift. It should always be computed from the row count that was requested.

In onAttachedToWindow the code calls its own setSpanCount with computeSpanCount(rowCount). The old comment says that override also overwrites rowCount with the computed value. So the next computation starts from a derived number, not the user's request, and repeated attaches or recomputations compound. The nested recomputation path does the same through gridLayoutManager.setSpanCount. That layoutManager is probably this same manager cast to GridLayoutManager, so the call most likely reaches the same override. I keep rowCount as the source of truth and only push the computed value down as the span count.

On attach I call super.setSpanCount directly, which skips the override's write to rowCount. In the nested path the call goes through whatever manager is attached, and I can't rely on it skipping the override. So I save rowCount first, apply the computed span, then write the saved value back. A detached view already returns rowCount unchanged, so nothing changes there.

A test should attach, detach and re-attach, or trigger a recomputation several times. It should check that rowCount keeps the requested value and that the span count is the same on every pass.